The Google Fit step-persistence helpers are hard to read. A local in saveLastStepEntry is named dataPoint but holds a JSON string, not a DataPoint. Elsewhere, the rebuilt data source's type is set with a bare 0, which hides its meaning. Tidy both so readers aren't misled, with no change in behaviour.

In saveLastStepEntry I build a temporary object from the DataPoint's step count, end time and timestamp. I serialize it with Gson and store the string under "last_steps_entry_google_fit". The string sits in a local called dataPoint, right beside the dp parameter that really is a DataPoint, which invites confusion. I'll rename it json, since that is what it holds. The preference key and what gets stored stay exactly as they are. In getLastStepEntry, the temporary DataSource for TYPE_STEP_COUNT_CUMULATIVE is built with setType(0). I'll use DataSource.TYPE_RAW instead, which names the intent. This keeps behaviour only if TYPE_RAW is 0, which is probably the case but worth confirming against the Fitness library.

This is part of a wider naming cleanup. Other code is getting the same treatment, such as subscribeSteps and stepDelta. So I'm not restructuring the persistence here. A test should confirm that a DataPoint saved then read back through getLastStepEntry keeps the same step count and timestamp as before.